BriveVanMyPassContent needs to launch the purchase-success toast as a coroutine block. Today that toast exists only as a private suspend helper, so the screen has nothing it can hand to a launcher. The toast's behavior should stay the same: showDialog is cleared only when the snackbar is dismissed.

Right now showPurchaseSuccessToast is a private suspend function. It shows the snackbar through the SnackbarHost and sets showDialog.value to false only when the result is SnackbarResult.Dismissed. Any other result leaves it true. BriveVanMyPassContent needs something it can launch: a value of type suspend (CoroutineScope) -> Unit that carries the state, the activity and the snackbar host. It also has to accept the Continuation argument that the caller passes.

I'll add a small internal class that holds those three and implements the suspend function type. Its invoke delegates to the existing private helper, so the Dismissed-only clearing stays in one place and is not copied. The completion parameter is accepted and ignored. This matches the sibling toasts, StartPassToast and ShowMessageToast, which take the same shape. A test should check that invoking the class clears showDialog on Dismissed and leaves it true on ActionPerformed. The call site in BriveVanMyPassContent probably still needs a look.